The lost or blocked card screen no longer builds against the current shared base fragment, network and analytics APIs. It still imports its view contract from an old location. It still overrides toolbar and visibility settings as properties. It still calls analytics and request helpers by names and signatures that have changed. Its sibling fragments are being moved to the same APIs. The screen needs to compile and run on those APIs with its behaviour unchanged: the same replacement-method options, the same confirm-view and confirm-click analytics events with the product parameter, and the same block-codes submission and result handling.

Today `LostCardFragment` extends `BaseFragment<LostCardView>` and takes `LostCardView` from `id.LostCardView`. It overrides `isToolbarVisible` and `isVisibleOnScreen` as read-only properties that return true. It builds `ReplacementMethod` objects with named arguments. It puts `AnalyticsTracker.getMultipleProduct(cards)` into the "product" parameter of each confirm event. It submits through `EncryptedJsonRequest<SubmitUpdateCardBlockCodesModel, BlockCodesResponse>` and passes the response to `extraData.onBlockCodesResponse`. The contract for all of these has moved, so the fragment has to follow it. `LostCardFragment2` is moving the same way, to `com.valdenix.hcesdk.lostcard.LostCardView` and `AnalyticsTracker.buildProductCodes`.

The cause is API drift, not a logic bug, so I keep the logic as it is and only change the call sites. The view contract comes from `com.valdenix.hcesdk.lostcard.LostCardView`. The two visibility hooks become function overrides, `isToolbarVisible()` and `isVisibleOnScreen()`, which still return true. This matches how other fragments now override base hooks as functions. Every `getMultipleProduct` call becomes `buildProductCodes`, in both the confirm-click and the confirm-view branches for "B", "L" and "U". The `!cards.isEmpty()` guard stays, so the product key is still left out when no cards were resolved. The request type takes only the response type parameter. The success callback still calls `host.hideProgress()` and then forwards to `extraData.onBlockCodesResult(response)`.

The `ReplacementMethod` construction needs care. Named arguments no longer resolve, probably because the model's constructor is no longer a Kotlin one with defaults. So I pass arguments by position in the order type, label, remark, branch. For the branch option ("P"), the remark slot gets an explicit empty string, followed by the branch. For the mail option ("M"), I pass three arguments: type, label and the mail remark. I considered adding a Kotlin factory or wrapper to keep the named form. That would be a second construction path for one small model, so positional calls are simpler.

There are edge cases. Before, the "P" remark relied on a default, and now it is `""`. I still need to check that the default was an empty string and not null, and that nothing downstream tells "no remark" apart from "empty remark". The "M" case relies on a three-argument constructor that leaves the branch unset. I need to confirm that overload exists and that the adapter copes with a missing branch as it did before. The positional order must really be type, label, remark, branch. A swapped label and remark would still compile, because both are strings, and would silently show the wrong text.

Other work follows from this. The `extraData` object, the host activity, must expose `onBlockCodesResult` with the same response type. `BaseFragment` must declare the two hooks as overridable functions. `EncryptedJsonRequest` must accept the submit model without its own type parameter. These probably land in files outside this one. Other callers of `getMultipleProduct` across the project still need a look so that none are left behind.

A test should check the following. With one or more cards resolved, each confirm view and click event for "B", "L" and "U" carries a "product" value from `buildProductCodes`. With no cards, the key is absent. The "P" option holds the branch and the branch label. The "M" option holds the mail label and the mail remark in the right fields. A successful block-codes response hides progress and reaches `onBlockCodesResult` unchanged.